The assist preview client fragment still calls the client view model and the camera component by names those classes no longer expose. The view model's setup call and its exit/state LiveData have been renamed, and the component is now reached through a holder. Bring the fragment in line so it builds again and behaves as before. Every exit emission should still close the screen, and only the value 1 should also show the exit toast.

Right now the fragment imports DaggerAssistCameraComponent and, in initData, calls viewModel.setup with linkId, 2, linkDevice, linkAddress, targetRatio, cameraType and cameraPort. It then observes exitState(), showing the assist_camera_exit toast when the value is 1. The view model has since moved to property-style names that other callers already use. QuitConfirmListener posts 2 to connectedDeviceLive, and the setting model observes flagLive. So setup becomes initAssist with the same arguments in the same order, and exitState() becomes connectedDeviceLive. I leave the observer body alone, so the 1-versus-other handling is unchanged.

For the component, I import AssistComponentHolder aliased as DaggerAssistCameraComponent instead of renaming each use in the file. That keeps the injection code further down untouched. I still need to check that the holder offers the same entry point that code calls, or the alias only moves the compile error. A test should check two things. The view model receives the same arguments, with 2 as the second one. A posted 1 on connectedDeviceLive shows the toast and closes the screen, while a posted 2, as QuitConfirmListener sends, closes it without the toast.